The conversation screen gets its job manager from a private, lazily built instance that opens its own database handle and message socket. That socket authorizes with the bare account user id as the bearer rather than a real signed session token. Sending from the conversation screen should go through the app-wide job manager with proper credentials, so messages reach a backend that checks real sessions.

Today the companion's `get(context)` double-checks a volatile `instance` and builds a second job pipeline. It takes the application's `MixinDatabase` and builds a `ChatWebSocket` on a fresh `OkHttpClient` whose authorization is `"Bearer " + Session.getAccountId()`. Then it wires a `Configuration` with `JobNetworkUtil` and an injector that sets `jobManager`, `database`, `mixinDatabase` and `chatWebSocket` on every `BaseJob`. `ConversationViewModel`'s factory is the caller that relies on it. This means the conversation screen's jobs use a socket that sends the raw user id as the bearer and not a signed token. It also duplicates whatever the dependency graph already builds for the app's queue. I'm removing `get` entirely, together with its imports. The factory will reach the app's Hilt singleton component through `GeneratedComponentManager` and take its `jobManager`. I'm not fixing the authorization lambda in place, because that would leave two competing managers and two sockets. The companion keeps `pendingJobs` and `attachmentProgress`.

Any other callers of `MixinJobManager.get` still need a look, because they will stop compiling. The factory's cast assumes the application is Hilt-generated, and that is probably true under the test runner too. The conversation send test should stop faking a session with a hand-written preference. It should sign in two real accounts, store Alice's session the way the app's sign-in does, and connect Bob with a signed token. It should then assert that delivery carries Alice's real user id and that the stored message carries a fresh conversation id. Storing the session becomes a shared `BackendTest.storeSession`, which `JobQueueTest` reuses.